The message-actions preview samples no longer compile against the current design-system components. The reply menu item, the reaction bar, the action menu and the spacing tokens have all been renamed across the UI kit, but the sample lambdas still use the old parameter and token names. The samples should be brought in line with the current API. They should also be wired into a real preview so the reaction bar and action menu can be seen in the IDE, the same way the chat marks sample now is.

The holder object keeps two composable lambdas. One is a single "Ответить" menu item that passes `text = ...` to `AppActionMenuItem`. The other is the default bubble preview: a column on `bgCanvas` padded with `AppSpace.S4` and spaced by `AppSpace.S3`. It contains `AppReactionBar(emoji, onReactionClick, onCloseClick)` followed by `AppActionMenu(content = lambda1030576739)`. The kit now uses lowercase spacing tokens (`s4`, `s3`), and the neighbouring sheet and chat-marks samples are moving to the new naming, such as `label`, `hint` and `icon` on sheet rows. So these call sites almost certainly point at names that no longer exist, and the file needs to follow.

I keep the fix to renames. The menu item takes `label`, and the reaction bar takes `reactions`, `onPick` and `onMore`. The action menu receives the shared reply lambda through `items`, which still needs a `ColumnScope` receiver. The remembered no-op handlers stay, so the same instances pass on every recomposition and the preview still ignores clicks. The emoji list, the `Alignment.Start` alignment and the canvas background are unchanged. The comments about remember and about reusing the single reply lambda are still accurate, so I leave them. I should confirm the exact new parameter names against the widget signatures, especially whether `onMore` replaces the old close action.

Nothing previews this content today, so I add a private `@AppPreview` function that hands `lambda1727317837` to `AppPreview`. This matches what the chat marks file does with `chatMarksContent`, and it needs the `AppPreview` import. The best check is that the module compiles and the preview renders: the reaction row first, then a menu with one reply entry, on the canvas background with the expected spacing.